The download progress listener on our OkHttp response body reports lifecycle events unreliably. `start()` is tied to the running byte total and can fire more than once or not at all. `stop()` never fires when the server sends no content length or when it differs from the bytes received. Progress is nonsensical when the length is unknown. Each event should fire exactly once per stream, and progress should stay sane.

Right now the ForwardingSource's `read` keeps `totalBytesRead` and calls `listener.start()` whenever that total equals 0 after a read. That fires again on every empty or end-of-stream read before any data arrives. It also never fires if the first read already returns bytes, because the check runs after the total has been bumped. `stop()` depends only on `contentLength == totalBytesRead`. When `contentLength()` returns -1, which is probably the case for chunked responses, stop never fires. It can also fire twice, once on the last data read and again on the -1 read, since the total doesn't change. Progress divides by `contentLength` unguarded, so a -1 or 0 length gives negative or infinite-derived values.

I'll add two per-source booleans, `started` and `stopped`. Start fires on the first read call whatever its result. Stop fires once, either when the total matches the length or when `read` returns -1. Progress reports 0 when `contentLength` isn't positive. A test should cover a known-length body, where start and stop each fire once. It should cover an unknown-length body, where stop fires at end of stream and progress stays 0. It should also cover an empty body, where start and stop each fire once.